When building a PDF from the scanned photos fails partway, for example while adding a page or saving, the error is logged and an empty result comes back, but the PDF document that was already opened stays open. Repeated failures can leak memory and file resources. A failed export should release the document before it returns.

Right now extractResult declares the PDDocument inside the try block, so the catch block cannot see it. Any exception thrown after the document is created skips straight to the logger and the OutputFile(null, false) return, and the document is never closed. The success path presumably closes it after saving, though I should check that against the middle of the method. Only the failure path leaks, so that is the path I fix.

I move the declaration above the try, initialised to null, and assign it after PDFBoxResourceLoader.init. In the catch, after logging, I close it if it is non-null, which skips the close after a failure in init or in the constructor itself. Any IOException from close is swallowed so it neither hides the original error nor changes the return value. Wrapping the whole method in try-with-resources would be tidier, but it could also close a document the success path has already closed and would change the method's structure. This keeps the change contained, and I need to import java.io.IOException. A test should force a failure after creation and check that the document gets closed and that OutputFile(null, false) is still returned.